The story control listener's methods are named after gestures (onLeftDoubleTap, onRightDoubleTap, onSingleTap), while the story callback names them after actions, with awkward names like onOnHold. The two don't line up, which makes the flow hard to follow. Use one set of action names (previous, next, hold) everywhere.

Right now StoryGestureListener tells the control's listener which gesture happened. On an up event (action 1) it calls onLeftDoubleTap for region 0 and onRightDoubleTap for region 2, and any other region still returns true. On a down event (action 0) with a listener present it calls onSingleTap. StoryControlCallback, which implements StoryControlViewV3's control interface, uses onOnHold, onPreviousClick and onNextClick instead. So the same three actions carry two unrelated sets of names, and "OnOn" is plainly a slip.

I'll rename the interface methods to onPrevious, onNext and onHold and call them from the gesture listener. Naming them after what happens, not how it was triggered, keeps the gesture mapping in one place. I'm keeping the region and action checks exactly as they are.

The interface declaration in StoryControlViewV3 has to change too. Any other implementers or callers probably need the same rename, and I still need to check for them.

A test should pin down the mapping. An up event in region 0 calls onPrevious, and in region 2 calls onNext. Other regions call neither but still return true. A down event calls onHold only when a listener is set.